The app-upgrade check only defines the work. Nothing here starts it: no thread choice, no subscription. Its emitter and disposable use types with unclear names (`k`, `b`, and calls like `a(...)` and `h()`), so it is hard to read and hard to wire up. I want one call that runs the upgrade check off the main thread and delivers its progress and final result to the upgrade progress UI on the main thread. The upgrade message should be shown. Cancelling should stop errors from reaching a listener that is gone. The storage-init path should be made to behave the same way.

`UpgradeDelegate.execute` receives an emitter typed as `k`. If `storage.isEmpty()`, it emits `ProgressState.STARTED`, calls `storage.refresh()`, then emits `FINISHED` and `true`. Otherwise it emits `false`. Either way it completes afterwards. On an exception it forwards the error only while the emitter reports it is not disposed. Every call goes through opaque single-letter methods, and the `disposable` field is typed `b`. This class has no method that actually subscribes to `execute`, so the caller probably has to assemble the threading itself.

I will retype everything against the standard RxJava API: `ObservableEmitter<Object>` with `onNext`, `onComplete`, `onError` and `isDisposed`, and `Disposable` for the field. I will add `upgradeApp()`, which wraps `this::execute` in `Observable.create`. It subscribes on `Schedulers.io()`, so `storage.refresh()` stays off the UI thread, and observes on `AndroidSchedulers.mainThread()`. It uses `subscribeWith` and an `UpgradeTask` built with the `activity_main_upgrade_message` string, and stores the returned disposable. Using `subscribeWith` rather than lambdas lets the existing progress-task UI receive progress states and the result directly. For that to work, `UpgradeTask` must override the real observer callbacks `onNext` and `onComplete` instead of `onResult` and `onSuccess`. Its base `ProgressTask` probably needs the same rename; I still need to check that. `StorageInitDelegate` gets the matching treatment: a `CompletableEmitter` and an `initStorageAsync()` that subscribes with its `onComplete` and `onError` handlers.

Tests should pin down the emission order. An empty storage should produce STARTED, FINISHED, `true`, then completion. A filled storage should produce only `false`, then completion. An exception after disposal must not reach `onError`. `UpgradeTask` should hand Boolean results to the callback while other values go only to the base class.